The byte-comparison helpers in the Predicate interface take two arguments but ignore the second one. isLowByteBelow48 always compares against 48, and isLowByteEqual55 always compares against 55. Callers in CodingDataService pass 0x30 and 0x37, which only work because those values happen to match the hardwired numbers. Anyone passing another bound silently gets wrong results. The helpers should honour the value they are given and carry names that don't mislead. Existing validation of the data identifier bytes must keep behaving exactly as it does now.

Right now isLowByteBelow48(a, b) masks a to its low byte and checks it against the literal 48. isLowByteEqual55(a, b) does the same against 55. In both, b is a dead parameter. The neighbouring isLowByteGreater is called with 0x37 and 0xfd, and the call pattern suggests it uses its second argument, though I still need to look at its body to confirm. In CodingDataService the validation block and the static isWellFormed both use these helpers to range-check the data identifier high byte (0x30..0x37). They also reject a low byte above 0xfd when the high byte is 0x37. Because 0x30 is 48 and 0x37 is 55, today's results are correct by coincidence. That is fragile and misleading.

I could delete the unused parameter and keep the constants, but that would bake a CodingDataService rule into a general utility. It would also break the shape shared with isLowByteGreater. So I'm making the helpers compare against 0xff & b and renaming them isLowByteLess and isLowByteEqual. Masking b as well keeps the comparison symmetric when a negative byte or a larger int is passed. The renames mean every caller must be updated, both sites in each method here. Other callers of the old names elsewhere in the project still need a search.

Tests should check that isLowByteLess and isLowByteEqual respond to b, using bounds other than 48 and 55. They should also cover signed bytes like (byte)0x80 being treated as 128. For CodingDataService, tests should pin the boundaries. High bytes 0x2f and 0x38 must be rejected, and 0x30 and 0x37 accepted. With a high byte of 0x37, a low byte of 0xfd must pass and 0xfe must fail.